In the idiom guessing game, high levels can start beyond the end of the idiom list, and those levels then probably come up empty or fail. Every level, up to the highest one a player can unlock, should still give a full round of 20 questions, taking idioms again from the start of the list, so players never reach a broken level.

The guessing activity (IdiomGame1Activity) probably takes each level's 20 idioms from IdiomDbHelper.getAll(), starting at (level - 1) * 20. When that offset reaches or passes the list size, the slice is empty or out of range. A level can also start near the end with fewer than 20 idioms left, which would make the round short. I want the start index taken modulo the list size, and the 20 picks to keep wrapping past the end, so the counter always reads "1/20". I prefer this to clamping to the last page or capping the level count. Clamping would repeat the same round for every high level. Capping would need changes to the level unlocking, which is stored as Level_Game1.

The test should unlock up to level 80 through Level_Game1 and then open level 6 and level 80. For each, it should check that tvLevel shows "1/20" and that tvTopic holds the explanation of the idiom at ((level - 1) * 20) % size. The expected value is computed from getAll() rather than hard-coded, so the test doesn't depend on how many idioms the data holds.